The JSON adapter for SuccessfulConnectionEvent is written against a set of types and methods with unclear one-to-three-letter names rather than the Moshi library's normal adapter API. Its sibling event adapters in the same package are moving to Moshi too. Because of this, the adapter cannot be obtained from or registered with a real Moshi instance, and it is hard to read or maintain. It should become an ordinary Moshi adapter. The JSON format must stay the same: the seven snake_case keys, every field required except available_pids, and the same error reporting for missing and null fields. Writing a null event should fail loudly.

Right now the class extends a base type named `xt2`. It takes a factory of type `gk3` in its constructor and builds its name table with `hv2.a(...)`. It reads through an `lv2` and writes through an `mv2`, with calls like `reader.T()`, `g0`, `i0`, `k0`, `P`, and errors from `o16.j` and `o16.e`. These names are unclear, but the surrounding comments and call shapes make the roles plain. There is an options list of seven names whose positions drive the switch, a has-next loop, a select-name call, skip-name plus skip-value for unknown keys, and end-object. There are two error builders, one for an explicit null and one for a key that never appeared. That maps one-to-one onto Moshi's JsonReader.Options, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty.

The need is that nothing outside this package can treat the class as a Moshi adapter. The other event adapters are being ported to JsonAdapter, Moshi and Collections.emptySet() for the no-qualifier annotations in the same pass. This one has to follow, or it will be the only adapter left on the old types. So the superclass becomes JsonAdapter and the constructor takes a Moshi. Each delegate comes from moshi.adapter(type, annotations, propertyName) with an empty annotation set. The two overrides become fromJson and toJson, both declaring IOException as Moshi's signatures require.

I could replace the hand-written adapter with reflection or generated code. I'd rather keep it hand-written and only retarget it. The switch numbering, the property-versus-JSON-name pairs passed to the error helpers, and the order of the missing-field checks all decide which error a caller sees first. Rewriting the logic risks changing that. The existing comments about case numbers tracking the options order, and about nullableStringAdapter being a separate String adapter whose values are simply never null-checked, stay true after the port. So I leave them and the control flow alone.

One behavioral point is the null-event branch in toJson. Today it hands the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `NullSafeUtils.reportNull`. What that helper does needs a look; it probably reports and returns. In the Moshi version I throw a NullPointerException with that exact message. The message already tells callers to use .nullSafe(), which only makes sense if a null without it fails. Either way nothing is written for a null event, so the existing comment still holds.

The edge cases I must keep: an explicit JSON null for any required string key fails inside the loop via unexpectedNull. A required key that is absent fails after endObject via missingProperty, checked in the order sessionId, appVersion, appCode, obdProtocol, deviceType, connectionDuration. A repeated key overwrites. An unknown key is skipped by name and value. available_pids may be absent or null and ends up null either way. The long and int delegates are created for Long.TYPE and Integer.TYPE. The casts to Long and Integer and the unboxing before the constructor call stay as they are. Whatever factory or registration code builds these adapters also has to pass a Moshi now, and that still needs checking.

Tests should pin down a few things. A full object should round-trip with keys written in the options order. Each required key, when omitted, should produce the missing-property error naming both the property and the JSON name. Each required string key set to explicit null should produce the unexpected-null error. available_pids should come out null whether it is absent or null. Unknown keys should be ignored, and a duplicated key should keep the last value. Finally, toJson with a null event should throw NullPointerException carrying the .nullSafe() message.